The family presenter leaks resources. Each family check starts a fresh background thread, and the earlier threads are never stopped, so they pile up for as long as the screen lives. Closing the screen before any family check has run crashes, because the background handler was never set up. The database handles opened for updates, and the cursor used when reading, are never closed. I want family checks to share one background thread, closing the screen to work whether or not a check ran, and every database and cursor released once it is used.

Right now `getBackgroundHandler` builds a new `HandlerThread` on every call, starts it, and overwrites `mBackgroundHandler`. `checkFamily` posts through it, so every check spawns a thread. Only the newest one is still reachable, which means `onDestroy` can quit only that looper and the older threads live on. `onDestroy` also reads `mBackgroundHandler` directly. The property is `lateinit`, so if `checkFamily` never ran, that access throws. The SQL update paths call `openOrCreateDatabase` and `execSQL` and then drop the handle without closing it. The query loop that walks a cursor with `moveToNext` returns without closing either the cursor or the database it used.

For the thread, I create it lazily. I check `::mBackgroundHandler.isInitialized` and return the existing handler if there is one, so the first call starts the thread and later calls reuse it. Creating the thread up front in the constructor would start it even for screens that never run a check. Keeping a list of threads would only tidy up a problem that shouldn't exist. `onDestroy` gets the same initialization guard, so it quits the looper when there is one and does nothing otherwise. The comments in `checkFamily` and on `getBackgroundHandler`, including the Chinese one, need updating to say the thread is now created once and reused rather than created per call.

For the update statements, I wrap `execSQL` in Kotlin's `use`, because `SQLiteDatabase` is `Closeable`. That closes the handle even when `execSQL` throws, and the surrounding `catch` still prints the exception as it does now. The argument order for the parameterised update stays IDNo, PatNo, hospitalId. For the query function, I close the cursor and then the database right after the `do/while` loop, so they are released once reading is done.

A test should check three things. Two calls to `checkFamily` should run their work on the same thread. `onDestroy` should not throw when `checkFamily` was never called. After an update or a read, the database should no longer be open. I'll also confirm the update SQL still binds its values in the same order.